The "beta" subcommand, which leads to the item-adding command, can currently be run by any player. It should be limited to players with permission level 2. Separately, the per-player area map is shared state that may be accessed from more than one thread, and it should not be corrupted when that happens.

Today the command tree registers the "beta" literal with no permission requirement, so anyone who can reach the root command can also run addItems. The other branches may already apply their own checks, but I still need to confirm that. The simplest fix is to add a requires predicate to the "beta" node itself. That predicate calls the source's permission check with level 2, so every child under it is gated without editing addItems. A test should check that a level-0 source cannot see or execute beta, and that a level-2 source can.

playerAreas is a static HashMap keyed by player UUID. It is probably read and written from both command handlers and other threads. I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the same Map type and still accepts null values. Compound operations and any iteration over the map still need explicit synchronization on the map, so I need to check the callers in other files.